The base class for the Quran completion duaa fragment uses helpers and types with unclear names: an interface called b_2, a component manager of type gj.f_2, a check helper m_2.a, a wrapper class j_2, and small utility wrappers for the view-model factory and the context-fix flag. Reading or debugging attach, injection or inflation means guessing what each one does. The class should state plainly that it uses Hilt's fragment component manager, precondition check, context wrapper factory, default view-model factories and get-context-fix flag, and it should behave exactly as it does now.

Today Hilt_QuranCompletionDuaaFragment extends BaseScreenFragment and implements b_2, whose only member here is e(). e() lazily builds a gj.f_2 under double-checked locking on componentManagerLock and returns that manager's e(). On attach the class checks that either no wrapper exists yet or gj.f_2.c(wrapper) resolves to the same activity. It reports failure through m_2.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds a j_2 around super.getContext(), records hasHostContext through ContextUtils.isContextFixDisabled, and injects the tracker once. Layout inflation clones the inflater into a new j_2, and the default view-model factory comes from ViewModelStoreHelper.fragmentFactory.

Each of these is a Hilt operation. b_2 is GeneratedComponentManager and e() is generatedComponent(). gj.f_2 is FragmentComponentManager and its static c is findActivity. m_2.a is Preconditions.checkState, and j_2 is the fragment context wrapper. The two utility calls map to DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The problem is naming, not behaviour, so I want every call to point at the Hilt API it stands for and keep the control flow as it is.

I could keep the local helpers and only rename them. That still leaves an extra layer that readers have to open to learn it is a pass-through. Calling the Hilt types directly is clearer, and it matches the sibling fragments being moved the same way: the landing fragment, the favourite posts fragment and the popup list fragment. For the wrapper I go through FragmentComponentManager.createContextWrapper, for both the attach context and the inflater, rather than constructing the wrapper class directly. That keeps creation behind the manager's factory. FragmentContextWrapper is then only imported for reference, and the compiler will tell me whether that import is actually needed.

Renaming e() to generatedComponent() changes an override, so every caller of e() on this class or on its interface has to move too. Inside this file that means injectIfNeeded, which casts the component to QuranCompletionDuaaFragmentInjector and then to FragmentComponentImpl to reach appComponent.trackerProvider. It also means the manager's own accessor, which I return from generatedComponent(). Other code that calls e() on these fragments probably exists and still needs a look. The generic i cast in the favourites fragment is another spot worth checking.

The edge cases should come through unchanged. On the first attach the wrapper is null, so the check passes. A reattach to the same activity passes. A reattach to another activity fails with the same message. initContextWrapper only builds the wrapper and reads the flag while contextWrapper is null, so a later attach keeps the first values. The injected flag is set before the tracker is assigned, so if both attach paths run, the tracker is injected once. The locking in generatedComponent() still yields one manager per fragment. One thing needs confirming: ContextUtils.isContextFixDisabled must return the same value as isFragmentGetContextFixDisabled, because hasHostContext feeds getContext behaviour.

A test should attach the fragment twice to one activity and expect no error and a single tracker injection. Attaching to a second activity should fail with the exact message. getContext() and the inflater's context should both be fragment context wrappers. getDefaultViewModelProviderFactory() should return Hilt's fragment factory wrapping the super factory. Calling generatedComponent() repeatedly, including from several threads, should return the same component.